Several presenters use local variable and parameter names that hide what the values are. In the withdrawal presenter, the RSA-encrypted pay password is held in a variable just called `s`, both when setting the withdrawal password and when making a withdrawal. The settings presenter names the same value differently. I want these names to say what they hold and to match across presenters, so the request-building code is easier to read and review. Requests must stay exactly the same.

In `WithdrawalPresenter`, both `setWithdrawalPassword` and `withdrawal` declare `String s = null`. Each assigns it the result of `RSAUtil.publicEncrypt(pwd, Config.key)` inside a try block and puts it into the request map: under "payPassword" in the first method and "payPwd" in the second. `SettingPresenter.setWithdrawalPassword` does the same work but calls the variable `publicEncrypt`, which reads like the method name, not a value. I'm renaming all of these to `encryptedPwd`. The name says the value is the encrypted form of the password, not the raw input, and that difference is what a reader needs to see here.

This is a rename only. The map keys, the JSON body built with `GsonUtils`, the `HttpHelper` calls and the catch blocks that log with `L.e` all stay as they are. If encryption throws, `encryptedPwd` stays null exactly as `s` did. That failure path deserves its own look, but a rename should not quietly change behaviour. The same cleanup also applies to misleading names in other presenters, such as `shopName`/`searchText`, which actually carry a cycle value, and the health-certificate parameters. A test only needs to confirm that each request body carries the same keys and the encrypted value it did before.